The instance factory still resolves the room-info API to the old room-info implementation. Callers that request `RoomInfoApi` at position 0 should get the consolidated common-model implementation instead, so room-info lookups go through the single implementation the rest of the common model now relies on.

Today `InstanceFactory` checks the requested class. When `clazz == RoomInfoApi.class` and `position == 0`, it builds a `RoomInfoImpl` and casts it to `T`. The need is to point that branch at the common-model implementation, `CommonModelEImpl`, from the same `com.yy.huanju.commonModel.kt` package. The fix is to swap the import and the constructor in that one branch. The `RoomInfoApi` key and the position check stay as they are, so callers don't change. I'm deliberately not adding a new branch or a new key. That would leave two room-info providers, and callers resolve by interface.

This is an unchecked cast, so it only works if `CommonModelEImpl` really implements `RoomInfoApi` with a no-arg constructor. I still need to confirm that. I should also check whether anything else still constructs `RoomInfoImpl` directly, or whether that class becomes unused. A test should pin down that requesting `RoomInfoApi` at position 0 returns a `CommonModelEImpl`, and that other positions still return null or the default.